The bottom tab bar's RecyclerView in MainActivity is exposed under the field name `rvbottom`. That name is cramped and says nothing about what the view is, and tests reach it directly. Give the public field a clear, descriptive name while keeping behaviour identical.

MainActivity binds R.id.rv_bottom to a public RecyclerView field `rvbottom`. It hides that view when there is only one tab config. It also hides or shows it on HideBottomEvent. Otherwise it sets a GridLayoutManager and the menu adapter on it. The binding class assigns the field through Utils.findRequiredViewAsType, passing a "field 'rvbottom'" description used in the IllegalStateException when the view is missing. In unbind it nulls the field. Tests in MainActivityTest and MainFragmentTest read `main.rvbottom` to tap tabs and to check the item count and visibility.

I'm renaming the field to `bottomMenu` everywhere. The view id stays rv_bottom, so the layout is untouched. The binding class has to change too: the assignment, the field description in the error message, and the null-out in unbind, or it stops compiling. The tests switch to the new name. There is no new behaviour to pin down. The existing tab-tap, item-count and single-tab visibility tests passing under the new name covers it.